The account tests cover phone and other sign-in paths, but nothing checks the third-party social login buttons on the login screen. If Weibo has no configured account, tapping it should just say "授权已取消", not hang or crash. QQ login via QZone should sign in the member linked to that QQ openid, close the login screen with the logged-in result, save the larger QQ avatar and mark the login type as QQ. The My screen should then show the nickname, with "暂无电话" when no phone is linked. Please add a test that covers both flows.

The existing test class opens the My screen, taps tv_login to reach LoginActivity, and checks the sign-in result through AppContext's userInfo, CacheStore.getLoginType and the text the My screen shows. The last test expects login type 3003 for its path. Neither social button, btn_sina or btn_qq, has any coverage, so a break in the third-party callback or the member lookup by openid would go unnoticed.

To drive QQ without a real SDK round trip, I use Platform.setTestAccount to seed a fake QZone account. It carries userID, nickname, icon, iconQQ and gender. I have to clear it in a finally block so a failing assertion does not leave the account set for later tests. Weibo gets no test account, which should probably act as a cancelled authorization, so tapping btn_sina first should only raise the "授权已取消" toast and leave the login screen open for the QQ tap that follows. The iconQQ value ends in a size segment of 40, and the app is expected to store the 140 variant. That is an easy rewrite to get wrong, so I assert the exact URL. The avatar points at StubServer's baseUrl so no real network is involved.

The other assertions pin down four things. LoginActivity finishes with result code 411. The member id is 9, which means the stub server maps qq-openid-0009 to that member. The stored login type is 3001. The My screen shows "海风" together with "暂无电话". I need to check that the stub server really does hold a member 9 linked to that openid with no phone number.